The Robolectric test helpers give no way to make a test run as if on a phone with a working connection. In the test host, Firebase Sessions also fails on a background thread when it binds its service, and Crashlytics then ends the test process. Ad, reminder and settings tests need both issues fixed. They need a shared way to look online, and a way to stop that one Firebase Sessions failure from killing the run while other crashes still reach Crashlytics.

Right now TestSupport only has waiting, looper-idling and database-install helpers. It says nothing about connectivity, so under Robolectric the app's network checks probably see no validated connection. Code that fetches ads or remote config will then likely skip its work. I'll add an online() helper. It takes the application's ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_SUSPENDED. It attaches them to cm.getActiveNetwork() through the shadow. Setting capabilities on the active network, rather than faking a network-info object, matches how current code probably checks connectivity. Whether the app also reads older APIs still needs a look.

The second issue is Firebase Sessions. Its SessionLifecycleClient binds to a service that the test host starts with no binder, and it throws on a background thread. Crashlytics has installed itself as the default uncaught-exception handler, so that one throw ends the process. I'd rather not disable Firebase or Crashlytics in the app for tests. Instead, quietFirebaseSessions() wraps the existing default handler. It drops a throwable only when its stack trace mentions firebase.sessions.SessionLifecycleClient, and passes everything else to the handler it captured. If no handler was set, it does nothing. Each call wraps the current handler again, so repeated calls stack wrappers. That is harmless, since every wrapper either forwards the exception or drops it.

Callers such as AdsHost.phone(), SettingsScreen.open() and the reading-reminder test should call these helpers early. The reminder test should pin down that the alarm fires, the notification posts, and the tap opens the reader without the process dying.